On the payment screen, three things go wrong. If a pay request fails, the waiting dialog stays up and the payment client is never told the payment failed. Toggling another pay option can crash when the pay-method list has not loaded yet. And paying with the change card reopens a dialog still holding the card and amount from the first time it was shown. I want failures to clear the UI and report failure, no crash before the list loads, and the change-card dialog to always show the current card and amount.

Today the `onError` callback of the pay subscription in PayActivity is empty. Once `waitDialog` is shown, an error leaves it spinning. `mPayClient` is never told the payment failed and keeps its stale reference. On error I'll close `waitDialog`, call `mPayClient.payStatus(false)` if the client is non-null, and then clear `mPayClient` so a later attempt starts clean. The null check matters because the client is only set through the `OrderPayHandel` callback, so it may never have been assigned. `updateOtherPatStatus` loops over `gotoPayAdapter.list` with no guard, so it throws if it runs before the adapter exists. An early return after resetting `payplugin_id` keeps the reset and skips the loop.

For the change card, `changeCardPayBottomDialog` is built only when null and then reused. It captures `selectChangeCardItem` and `payableAmount` when it is built, so a later card selection or amount change is ignored. Updating fields on the existing dialog would mean changing its class, and a fresh build is simpler. So I rebuild it on every pay and call `release()` on the old instance first, which presumably frees its resources. That method's behaviour still needs a look. Tests should check that an error closes the dialog and reports `payStatus(false)`, that toggling before load does not crash, and that a second change-card pay shows the updated amount.